The FloatList builder, like the other message builders, casts `instance` to `FloatList` on every read and mutation. The builder is already parameterised on the message type, so these casts are clutter that hides the real logic and makes the generated-style code harder to read and review. Accessors and mutators should read cleanly, with behaviour unchanged, including the read-only list that `getValuesList` returns.

Today every method in FloatListBuilder, including getValue, getValueCount, addAllValues, addValues, clearValues, setValue and getValuesList, writes `((FloatList) instance)` before delegating. The class extends `GeneratedMessageLite.Builder<FloatList, ...>`, so `instance` is probably already typed as the message type through the generic parameter, which makes the cast a no-op. I drop the casts and pass or call `instance` directly. The calls stay the same: each mutator still calls copyOnWrite first and then the static FloatList helper, and getValuesList still wraps the result in Collections.unmodifiableList so callers cannot mutate the list without going through copyOnWrite. If the field turns out to be declared as a raw or wider type in the base class, the code won't compile. The compiler will catch that, not a runtime check.

The same cleanup belongs across the sibling builders, MatrixBuilder and HistogramBuilder. It also belongs in FloatList itself, where the `d` field is cast to `Internal.FloatList` and the result of createBuilder is cast to FloatListBuilder. Both are probably typed precisely already. A test doesn't need much beyond compiling: build a FloatList through the builder with add, set and clear, then check the counts and values. Also check that the list returned by the builder still throws on modification.